Several local variables and callback parameters in the home fragment have meaningless or misleading names: `mLayoutManager1`, `homeAprnerListRequest`, `request1`, `s`, `a`, and a loading-layout click parameter called `start`. This makes the advert list setup, the sec-kill request, the user-id observer, the loading-layout click handlers and the popup logic harder to read and review than they should be. Each name should say what the value holds. Behaviour must not change at all. This is a readability cleanup only, so anyone touching this fragment later can follow it without guessing.

The fragment builds several short-lived objects whose names explain nothing. The vertical LinearLayoutManager that refuses vertical scrolling is called `mLayoutManager1`. It is used only for `recy_advert`, and the "m" prefix wrongly suggests a field. In the banner loop, every banner with activity type 13 gets a HomeAdvertProductListRequest named `homeAprnerListRequest`. That is a misspelled fragment of something and hard to search for. The sec-kill branch for `getBannerType == 4` builds `request1`, which sits right next to an existing `request` and invites confusion between the two.

The callbacks have the same problem. The observer on `UserManager.getInstance().getUserIdLiveData()` takes a String `s`. Every method of the CaiLoadingLayout click listener names its int parameter `start`. From how the value is passed on to the CaiLoadingClickNotifier calls, it is probably an identifier and not a start position, so `id` fits better. I still need to confirm this against the listener's declaration. Finally, `showPopup(int a)` takes an index into `dialogBeans` and passes it on to `showDayCommendDialog`, so `index` is the honest name.

I want a pure rename. The code suggests other cleanups as well: pulling `goodsBean.getBanners().get(i)` into a local, or changing how the Glide target behaves. I am deliberately leaving those alone. A rename-only change is trivial to review and carries no behavioural risk, and mixing in logic changes would blur that. So every expression stays the same and only identifiers change. That includes the page index of 1, the page size of 10 for advert products, the string "1" page index for sec-kill, the `SpaceItemDecoration` spacing, and the `getView()!=null&&!isDetached()` guard around the popup.

Everything renamed is a local or a parameter, and its scope ends inside the method or anonymous class it is declared in. So I don't expect anything outside this file to need updating. Renaming overridden callback parameters does not affect the override, because Java matches overrides on types, not names. I do need to watch for shadowing. `index` and `id` must not collide with fields of the fragment or the anonymous classes in a way that changes which variable is read. Inside the SimpleTarget, `index` is captured from `showPopup`, so it has to stay effectively final, just as `a` was. `advertProductRequest` and `secKillRequest` must not clash with other locals in their methods. The nearby `request` in the banner-loading method stays untouched.

I also have to change every use, not just the declarations. That means the `setLayoutManager` call, the four setters and the `loadAdvertProducts` call, the three setters and `loadSecKill`, the `showDayCommendDialog` calls in both `onResourceReady` and `onLoadFailed`, and the trailing argument of each CaiLoadingClickNotifier call. If one is missed the file won't compile, which is a helpful safety net here. The `onErrorClick` parameter is unused, but I rename it too for consistency.

No new test is really needed for a rename. The bar is that the project compiles and existing behaviour holds. If anything is pinned down, it should be that the advert request for a type-13 banner still carries that banner's id and storehouse code with page 1 and size 10. The sec-kill request should still use the selected warehouse id and the shared `pageSize`. And `showPopup` should still show the dialog for the same index whether the image loads or fails.